Callers of GlideImageLoader use many near-duplicate entry points (loadImageWithOptions, loadRecommendImage, load, loadImageWithDefaults, displayImage, displayAvatar and others). TagAdapter also forces callers into wildcard generics and unchecked casts. We want one consistent loading API and a non-generic tag adapter, so call sites stay simple and readable.

Right now H5RecommendView loads the first game's cover through loadImageWithOptions, passing a Bundle of options. It builds its tag list by declaring the adapter as TagAdapter<*>, constructing TagAdapter<Any?>, and casting the MutableList<String>? from splitting game.tags to MutableList<Any?>?. The existing comment admits the cast only works because of generic erasure. Elsewhere, equivalent loads go through loadRecommendImage, load or loadImageWithDefaults. The loader and the adapter are being consolidated, so this view has to move to the unified names. The cover load becomes loadImage with the same bundle. The adapter becomes plain TagAdapter, which takes the nullable string list directly with no cast.

A null tags field still gives a null list, so TagAdapter must still accept null. I should check that it does. The erasure comment becomes stale once the cast is gone. A test should confirm that tags render from a comma-separated string, that null tags don't crash, and that the cover still gets the bundle options.